When a team owner renames a team to a name containing an apostrophe, for example "Alice's Design", the rename never reaches other members. The team keeps its old name in the stored team list and in recent chats, so buddies cannot find it by its new name. Names with quotes should be saved and shown exactly as typed.

Right now both rename handlers in UCCDBHandler build the SQL text themselves. They call WSUtil.doFormat with the new name and team id on ContactsQuery.UPDATE_TEAM_NAME or WorldsmartQueriesList.QUERY_RECENT_TEAM_NAME_UPDATE, then pass that string to executeQuery with null parameters. Both templates wrap the name placeholder in quotes ('?'). So the name is pasted in literally, and an apostrophe in it probably ends the SQL string literal early. The statement then fails and setDataBaseInsertStatus records false.

Escaping quotes before formatting is one option, but executeQuery already takes a parameter array. So I pass the query constants and the {name, id} array straight to it and let it bind the values. Inside quotes, '?' would be a literal question mark and not a placeholder, so the quotes around the name have to go from both constants. I'll check whether UPDATE_TEAM_DESCRIPTION's \"?\" has the same problem, but that is separate work. A test should rename a team to a name with an apostrophe and confirm that another member sees and opens it under that exact name.